When an XML contact file is imported with Ring entries, a ring tone is missed if the file writes the phone number with separators such as "555-1234". Also, every contact whose number has no ring in the file gets its existing custom ring tone wiped. Formatted numbers should match their contacts, and contacts without a ring in the file should keep theirs.

The ring-tone step walks every phone row from CommonDataKinds.Phone.CONTENT_URI. It looks up the stored number, passed through numberCharacterFilter, in a map keyed by the numbers read from the file. Only the stored side is filtered, though. The file's keys stay raw, so a key like "555-1234" never equals the filtered 5551234 and the lookup fails. On top of that, when no match is found contactRing is null, yet the update still runs whenever contactId is not -1L. It writes a null CUSTOM_RINGTONE and clears whatever the user had set.

I'll build a second map with each file key run through the same numberCharacterFilter and do the lookups against that, leaving the caller's map untouched. The update then runs only when contactRing is non-null. One edge case: if two file numbers filter to the same key, the later one wins. A test should import an XML file whose Ring sits beside a formatted Mobile number and check that the contact gets that ring. It should also check that a contact missing from the file keeps its ring tone.